The EPUB loader no longer matches the classes around it. The page model, the cache-directory helper and the background loader base class it builds on have been reworked, and the book content, font and default-callback code are being written against them. The loader still uses the older names throughout: how it starts a load, where it unpacks pdzx books and keeps per-book parse output, and how it sets a page's chapter and number. As a result the reader cannot open a book. The loader should fit the reworked pieces and build pages, directories and loads exactly as before.

Every load in this class follows the same pattern. It creates an anonymous loader whose computeResult reads an untyped argument array, adds the loader to the WatchedList, and returns the LiveData from starting it with execute. The work inside opens the book, unpacks pdzx files, lays out chapters and builds EpubPage lists. Each page gets its chapter through setChapter, a type of FILE or PAGE, and for PAGE entries a number through setPageNumber, counted from one. Directories come from EpubCacheDirs: getPdzxDir for the unpack target and getBookCacheDir(app, bookId) for the parse cache.

The surrounding code has moved to a different vocabulary. The new BookContent fills pages with setData and setPageIndex in its setPageCount and clear. FontUtil reaches the cache through EpubCacheDirs.getFontDir, which suggests the cache helper now names each directory by its purpose. The loader base class probably starts work through load rather than execute. I still need to confirm that signature before relying on it. So this is a rename at each call site with no change in behaviour. I am not adding any logic.

I could add old-named wrappers to EpubPage and EpubCacheDirs so this class stays as it is. That would leave two names for one concept in the page model. It would also clash with BookContent, which already uses the new ones. Renaming the calls keeps one vocabulary across the reader. The comment in the first loader also refers to "the array built in execute". It has to say load, because that comment records the argument order: application first, then session. The settings reload passes a different array, with session, old settings and new settings. I leave that order alone, since its computeResult must still read the same positions.

The edge cases are small but easy to break. Page indices must stay one-based (i + 1 and j + 1). BookContent.setPageCount also starts at one, so pages built here and pages rebuilt there have to agree. FILE placeholders still get their chapter through setData but no index, just as before. The pdzx branch still creates the unzip directory when it is missing, and the parse directory is still keyed by book id, so cached parses stay separate per book. The default callback's unzipPdzx writes the archive to whatever output path it receives. The unzip directory therefore has to be the same one the rest of the pdzx code reads from. I should check that getUnzipDir is that directory and not something new.

Other things need a look outside this class. Any remaining callers of setChapter, setPageNumber, getPdzxDir, getBookCacheDir or the loader's execute will break the same way. Readers of EpubPage that used the old getters probably need the matching renames too. The ViewModels that observe these LiveData results should not notice any difference.

A test should open a small EPUB and a pdzx book. It should check that each chapter's pages point back to that chapter, that PAGE entries run from index one to the page count, and that unlaid chapters hold a single FILE entry. It should also check that the unpack directory and the per-book parse directory exist afterwards. A second check should reload with new settings and confirm that the page lists it returns match what BookContent.setPageCount would produce for the same counts.